Logging across the app goes through an opaquely named helper (n.a.a_2 with single-letter methods), which makes log calls hard to read and their levels unclear. Move all log call sites to the standard Timber API so each call plainly states its level and is easier to maintain.

SaveStateConsumer logs two info lines through a_2.d.i before it puts the string under "currentItemUri" in the event bundle. The helper's name says nothing, and across the code base its single-letter methods hide which level each call uses. Judging from the other call sites, i probably maps to info, a to debug, m to verbose, and f and d to error. For this file I only need to swap the import to timber.log.Timber and call Timber.i with the same format strings and arguments. The bundle write and the "currentItemUri" key stay exactly the same.

I keep the explicit new Object[0] and the plain varargs arguments so the call sites still match the existing format strings. Other classes need the same rewrite, including the fully qualified n.a.a_2.d calls. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test should check that accept still stores the value, including null, under "currentItemUri".